The background color logic in the chat screen converts colors between Android's ARGB ints and the RGBA order that mediaSuggestColor expects, but it reaches those byte-rotation helpers through extension-call syntax. We want the ARGB↔RGBA conversions called as plain functions that take the color value, so the conversion code matches how the helpers are now defined and the project builds.

Inside ChatBgHelper, the background-color block takes userNameColor and bgAverageColor as ARGB ints. It rotates each left by 8 bits to get RGBA (0xAARRGGBB becomes 0xRRGGBBAA) and passes both to MessageRepository.mediaSuggestColor. It then rotates the suggested color right by 8 bits to get back an ARGB int. Each step is logged with toHex. Right now the rotations are written as receiver calls, userNameColor.rotateLeft8() and so on. The helpers are probably being moved in another file to top-level functions that take the value as a parameter, so the receiver form would stop resolving.

I keep the same three conversions and the same argument order. Only the call form changes, so rotateLeft8(userNameColor), rotateLeft8(bgAverageColor) and rotateRight8(userNameSuggestColor). The log lines and the qualified field assignment stay as they are. I still need to find any other callers of the old receiver form elsewhere in the project. A test should pin the round trip: rotateRight8(rotateLeft8(x)) equals x, and a known value such as 0xAARRGGBB maps to 0xRRGGBBAA. It should include colors whose high bit is set, so that sign handling on a signed Int cannot hide a shift instead of a true rotation.